Tapping a link in post or chat text that points nowhere the app can open, such as an ftp:// address, probably launches a screen that cannot show it. The same probably happens when the router is asked to open a luntan:// page that does not exist. Such taps and router calls should simply do nothing, leaving the user where they are and starting no activity.

MatcherStringUtils.getWeiboContent turns URLs in text into clickable spans, and QfRouterCommon.goToWebViewActivity is the common path that turns a link into a started activity. From what I can tell, any link that is not recognised is probably handed to the web view screen anyway. For an ftp address, or a luntan:// host with no matching page, that screen can show nothing useful, so the user ends up on an empty or broken page. The fix belongs in the routing decision. A link that matches no in-app page and is not something the web view can load should be dropped before any intent is built. I prefer this to opening such links in an external browser or the web view, because the app has nothing sensible to show for them.

The existing behaviour must stay intact. Known luntan:// pages, such as luntan://user?uid=3 through the OnJumpListener, should still route, and http links should still reach the web view. Query parameters on an unknown page must not make it count as known. The test will tap the ftp span in text built by getWeiboContent. It will also call goToWebViewActivity directly with luntan://nosuchpage?x=2. It then asserts that the application's next started activity is null.